The checkout tests need a cart that already holds a book before a second book is bought with "buy now". That is how the cart list, its totals and item removal get exercised. The test data helper can create books but cannot put one in a user's cart. Seeding a cart should go through the same API the app uses.

StoreData already has a post helper that sends JSON to the api path with the user's token and returns the reply. The other seeding methods call it and then assert that the reply's status is true. The checkout tests need a cart holding one copy of a book before they open checkout through buy-now. I'll add a small method taking the token, user id and book id. It posts to add-to-cart with the same body the book page sends: book_id as a number, user_id as a quoted string and quantity 1.

Matching the app's request shape matters. The server probably accepts exactly that form, and a test that seeds data differently might not reflect real behavior. Driving the book page's add-to-cart button in Robolectric instead would work, but it would be slow and would make every checkout test depend on that screen. Asserting status here makes a failed seed show up where it happens, not as a confusing item count later. The tests then check the cart list and totals and that user-cart returns two entries.